On the digit flash-card screen, tapping the card for the second digit should take that card away, show the third digit with its grow-then-settle animation, and play the digit's sound. Right now the tap acts on the old stage panels instead, so the cards do not advance.

SelectStageThreeListener currently calls b() on owner.game.panelDefault, gives panelThree a sequence that scales to 1.2 and then back to 1.0, adds panelThree to owner.game.stage, and plays digitSounds.get(owner.level). The flash-card screen now binds this listener to digitImage1 and expects each digit's listener to remove its own card and show the next one. So the listener has to act on digitImage1 and digitImage2, not on the panels. I could keep the panels and bind them in the screen instead, but the screen builds its chain only from digit images, so retargeting the listener is the direct fix. I keep the order the same: digitImage2 gets its sequence before it is added to the stage.

SelectStageFourListener needs the matching change, moving from digitImage2 to digitImage3, so that the chain carries on. Other code that still uses panelDefault or panelThree needs a look. A test should tap digitImage1 and then check three things: digitImage1 leaves the stage, digitImage2 is on the stage with the scale sequence running, and the sound for owner.level plays.